In BasePrj, the display and signify methods store the root project in a local variable named "near". The name suggests the nearest ancestor, but the value is the topmost Project. That misleads anyone reading the forwarding logic. The variable should be named for what it holds, with no change in behaviour.

Both display and signify call TreeUtil.root(this, Project.class) and keep the result in a local called near. If that project is not this, the call forwards display(data) or signify(data) to it. Otherwise this project handles it: display deploys a JLabel to the GUI when one exists, and signify shows a JOptionPane message dialog. The comment above display already says only the root project shows data. The name near points instead at the closest enclosing project, which is a different idea in a tree and could lead someone to "fix" the lookup wrongly. Calling the variable root matches both the method being called and the comment.

This is a rename and nothing else. The identity comparison against this and the forwarding calls stay exactly as they are. Because both methods share the same pattern, I rename the variable in both so they stay consistent. Behaviour does not change, so no new test is needed. Any existing tests that check forwarding from a child to the root should still pass unchanged.